SOS deep links are not being handled. Clicking a link with the module's configured URL scheme should trigger the SOS deep link listener, which launches the matching variant. The listener's logging also needs to work with Timber's normal levels so the SOS-tagged messages actually appear.

The deep link listener, SosManagerRegisterDeepLinkListener1, is never registered. In ModuleConfig, the block that builds a LinkFormat from the url scheme and hands it to the session's deepLinkHandler is commented out, along with its imports. The listener itself logs through Timber.new_ and Timber.class_, which are not real Timber calls. I'm turning the registration on against SessionManager.deepLinkHandler, setting its format and listener properties. I'm not keeping the unclear SessionManager2 and package__2/private_ names. I'll check that those properties exist on the handler.

In the listener, the not-initialized and missing-chooser paths become Timber.w and return false, and a matched variant becomes Timber.i before launching. Timber.tag("SOS") sits as its own statement ahead of each call, so I should probably confirm the tag still reaches the next log. A test should check three things: a URL with the configured scheme reaches the listener, it returns false when SosManager is uninitialized or the chooser is null, and it returns true and launches when a variant matches.